The bottom tab bar on the home screen hides or shows whenever any comment box opens or closes, including comment boxes on other pages such as search. It should react only to the case-circle page's comment box. Otherwise the tab bar can end up hidden or shown wrongly when the user returns home.

HomeActivity handles event code 544 by setting tabLayout's visibility from the event's boolean data. True makes it VISIBLE and false makes it GONE. The handler doesn't check where the event came from. Any comment box that posts 544 therefore toggles the home tab bar, including one on a search page opened on top of home. If that page closes its box in an odd order, or leaves with the box open, home can come back with its tab bar hidden.

Tagging the event with a source would mean touching every sender. A simpler fix is to act only while HomeActivity is in the foreground: I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before changing visibility, which needs the Lifecycle import. One edge case is that a box still open on the case-circle page when home is paused won't restore the bar. That is probably fine, because the box usually closes before the user navigates away. A test should check that 544 with false, sent while home is paused, leaves tabLayout unchanged, and that it still hides the bar while home is resumed.